The copy icon on the bank card drawable has two problems. Tinting it to the card's text color also recolors the same icon wherever else the app uses it. Its tap area also ignores where the card is actually drawn, spanning fixed design edges instead. The icon should tint only on the card, and taps should register across the card's real width.

Right now mCopyDrawable comes straight from AppCompatResources.getDrawable and then gets setColorFilter with textColor. Drawables loaded from the same resource share their constant state, so that filter probably leaks to every other place that shows R.drawable.copy. Calling mutate() before setting the filter gives this instance its own state, so the tint stays local. Copying the bitmap or making a tinted variant by hand would do the same job with more code.

getCopyRect builds a band from mCopyRect.top to mCopyRect.bottom. Its left and right come from INTRINSIC_BOUNDS, which are the unscaled design edges 0 and 330. When the drawable is scaled or given a bounds offset, those numbers no longer match where the card appears on screen. Using getBounds().left and right ties the band to the drawable's real bounds. The vertical extent is unchanged. I still need to check whether mCopyRect top and bottom already include the bounds offset. A test should set non-origin, scaled bounds and assert that the horizontal edges match them. A second test should confirm another copy drawable stays untinted.